The channel list loader still calls the AV content service by its old method names, getSourceList and getSchemeList. The service's names have been changed and other callers already use the current ones, so this loader no longer matches. Update it so it builds again, with the same behavior.

The loader makes two calls on sc.getAvContentService(). In requestChannelList it calls getSourceList("tv", ChannelListListener), and later it calls getSchemeList(ChannelSummaryListener). The AV content service's methods have been renamed. ChannelScanner now calls requestSchemeList with a ChannelSummaryListener and requestDataSources("tv", ChannelListListener), so those are the names that match these two call shapes. I only swap the method names. The "tv" argument, the listener types, and the code inside onSourcesReceived and onSchemesReceived stay as they are. The null check on schemes and the promise that URIs keep the order of the returned sources are not touched.

I could keep the old names working with thin forwarding methods on the service. I won't, because the other callers have already moved to the new names, and keeping two sets of names would only hide drift. I still need to search the project for any other callers of getSourceList or getSchemeList. There is little behavior to test. The build is the main check. A simple test could confirm that requestChannelList still passes sources back to the callback in the order they arrive.